In ReceiverPanel, the connections table's selection mode is set with the bare literal 0. A comment has to explain that this means single selection. I want the intent to show in the call itself, so readers don't have to know Swing's internal numbering. Behaviour should stay exactly the same.

Right now connectionsTable.setSelectionMode is passed 0. The comment above it explains that 0 is single selection, so getSelectedRow points to exactly one task. The behaviour is correct, but the magic number hides the intent. A reader has to trust the comment or look up the value. The fix is to pass ListSelectionModel.SINGLE_SELECTION, which is Swing's named constant for that mode. That needs a new import of javax.swing.ListSelectionModel. I'll keep it in alphabetical order between JTextField and SwingUtilities, as the surrounding imports are.

SINGLE_SELECTION is 0 in Swing, so runtime behaviour doesn't change. Selection stays limited to one row, and code that relies on getSelectedRow returning one task still works. The comment still mentions "mode 0". I'm leaving it, since it still explains why single selection is needed, though it could now be shortened. No other code needs to change. A test, if one is wanted, should check that the table's selection mode equals ListSelectionModel.SINGLE_SELECTION.